The account signup screen needs to follow the phone-entry widget's new field name. The widget's inner text field is now reached as `phoneInput`, and the change-number screen already uses that name. The account screen still refers to `phoneEditText`, so it is out of step with the widget and probably fails to build. The screen must keep working exactly as before: the keyboard action is handled, the number is formatted and validated while typing, and the listeners are detached when the screen is torn down.

Today the account screen reaches into its `phoneInput` view and uses `phoneEditText` in several places. It sets the editor action listener to `onEditorAction`. In the phone formatter setup it first removes any earlier `phoneTextWatcher` and then adds the new one. Two teardown paths null-check the field before removing the watcher, and the second of those also clears `countryListener`. The change-number screen now reaches the same kind of field as `phoneInput.phoneInput` instead of `editText`. So the inner field has one agreed name, and this screen still uses the old one.

I could add a `phoneEditText` alias on the widget so this file needs no edits. That would leave two names for the same field, and callers would likely drift apart again. It is simpler to rename each use here to `phoneInput`. That reads oddly next to the outer variable, also called `phoneInput`, but the sibling screen already uses this form.

Behaviour must not change. The remove-before-add order in the formatter setup stays, so a country change does not stack a second watcher that formats each keystroke twice. The null checks in both cleanup paths stay as they are, and the `countryListener` reset stays inside its guard. I still need to search the project for any other `phoneEditText` references that would break.

A test should check three things. Pressing the IME action on the number field still reaches `onEditorAction`. After several country changes, a single keystroke is formatted only once. After teardown, typing no longer triggers the watcher.